In the table size picker, a selection of N columns by M rows highlights one extra column and one extra row, because a box counts as active when its index is at most the active count. Also, whenever the view is resized, all highlighted boxes disappear even though the chosen size hasn't changed. Highlighting should match the selected counts exactly and should survive layout changes, so the picker always shows what the user actually picked.

Right now updateState marks box (i, j) active when i <= m_activeCols and j <= m_activeRows. With the indices starting at zero, that is an off-by-one. An active count of 2 lights indices 0, 1 and 2, and a count of 0 still lights the first box. I'll switch both tests to strict less-than, so the count means how many boxes are lit and zero lights none. The second problem is in recalculate. It reallocates the state array, which resets every entry to false, and onSizeChanged calls it. So any resize wipes out the highlight while m_activeCols and m_activeRows still hold the old selection. Instead of trying to copy the old array across, which would break whenever the box counts change, I'll call updateState at the end of recalculate so the states are rebuilt from the counts every time. That also invalidates the view.

The early return for zero column or row counts skips the call, which is fine because the old arrays stay as they were. The comments in recalculate and onSizeChanged need updating, since they currently say the selection gets cleared. Any callers or listeners that report the chosen size probably assume the old inclusive meaning and still need a look. Tests should check that active counts (2,3) light exactly 2×3 boxes, that (0,0) lights none, and that the lit set is the same after onSizeChanged.